Two bugs on the board. Calling setTopLeftCorner a second time on a category card that is already drawn makes the card move when it should stay put. And a fully saturated category colour is not kept on its last options, so they show a different colour. Cards should stay stable, and option colours should stay valid and match their category.

In CategoryCard.setTopLeftCorner, once the card is initialized the code subtracts half the width and half the title bar height from the corner before calling setPosition. setPosition works from the centre, so the centre should be the corner plus those halves. As it is, the card is pushed up and left by a full width and title bar height each time. The fix is to add the halves, not subtract them. In the test I record the centre through getPosition, set the same corner again, and assert the centre has not changed.

In Option, the saturation is multiplied by a tweakage of 0.2 plus localCounter divided by numOptions. For the later options that factor goes above 1, so a colour already at full saturation gets a saturation above 1, which is not a valid value. Clamping the result with Math.min to 1 keeps the base colour for those options. The test builds a category with six options, sets it to Color.RED, and checks that the last option is still red.